Across the data-binding implementation classes, the binding code reaches the base class's views through the base class's own field names. In ItemQuizRecordBindingImpl that name is `title`, but the view it names is the time text, so the code reads misleadingly. The binding code should refer to each view by a name that says what it is, and behaviour must stay exactly as it is now.

Today the ItemQuizRecordBindingImpl constructor passes bindings[1] to super as a TextView and clears its tag through the inherited `title` field. The bind pass then calls TextBindingAdapter.setText(title, timeText) when the dirty flags match 0x3L. The value written there is `timeText`, so the field really holds the record's time, and `title` is the wrong name for it. I can't rename the field in QuizRecordBinding, because other classes probably share it.

So I'll add a private final TextView `textTime`, assign it from `title` right after super(...) returns, and use it for both setTag(null) and setText. Both names point to the same object, so nothing changes at runtime. The assignment has to come after the super call, since `title` isn't set before that. The other binding impls get the same treatment. A test only needs to confirm that binding a record still sets the time text on view slot 1.